When a signed-out user opens the logo collection, nothing checks that the screen asks them to sign in. Nothing checks either that the prompt leads to the sign-in screen. The sign-in prompt on the logo collection should be visible when nobody is signed in, and tapping it should take the user to sign-in. A regression here would quietly leave signed-out users stuck.

The logo collection tests today start from an app where the user's state is whatever the driver sets up. They exercise the size, logo, templates and editor path, but nothing covers the signed-out branch. I want a Robolectric test that starts the app through AppDriver.startApp, signs out through SignInHelper.getAuth(), then opens LogoCollectionActivity with a plain Intent from the boards activity. The prompt is the view with id requireLoginButton. I assert isShown rather than just visibility, because isShown also checks that the parents are visible. Then I click it and check the next activity started for result through the shadow. Its component class name should be SignInActivity.

I expect the prompt to launch sign-in for a result rather than with a plain start. That is probably so the collection can refresh after a successful login, and it still needs a look in the activity. Signing out after startApp, not before, keeps the app's start path unchanged. The test needs Intent, SignInHelper and SignInActivity imported. The production side probably needs no change if the prompt already exists.